SchedulerFactory in app.di4 still names linking.LinkBuilder as the type it provides and returns. The LinkBuilder it should hand out now lives in the links package, so the factory no longer matches the type the module and its consumers use. It needs to provide links.LinkBuilder so the dependency graph compiles and resolves.

SchedulerFactory implements javax.inject.Provider of linking.LinkBuilder. Its static provideScheduler passes CoreModule.provideLinkBuilder() through ResultWrapper.checkNotNull, and get() just delegates to that with the stored module. The class is correct except for the package of LinkBuilder. Other factories in app.di4, such as ListenerFactory moving to achievements3.AchievementsDataSource, are being repointed the same way, so this looks like part of a package relocation. The type change is all this file needs.

I'll swap the fully qualified name in three places: the implemented Provider type, the return type of provideScheduler and the return type of get(). I'll keep fully qualified names instead of adding an import, to match the file's existing style. Behaviour stays the same: one module call per get() and the same null check. CoreModule.provideLinkBuilder probably has to return links.LinkBuilder already, or checkNotNull's return won't match, and any injection sites that still import linking.LinkBuilder need a look. A test should confirm the factory returns the module's instance and rejects a null from the module.